The vibrations activity looks up every button, both seek bars and the tab host with an explicit cast around each findViewById call. The SDK we build against already returns the right view type from that lookup, so the casts are redundant: they add noise to a long block of lookups and probably trigger redundant-cast warnings. The test class for this activity has the same casts. I want both files cleaned up so the lookups read plainly, with no change in behaviour: the same views are found, the tabs are set up the same way, and the existing tests still pass.

At the top of the activity's setup, seventeen Button lookups (the time buttons, the four stop buttons and the intensity buttons), the two final SeekBar lookups for pos1 and pos2, and the final TabHost lookup each wrap findViewById in a cast to the declared type. The code then calls mTabHost.setup(), and the comment there says this must run before addTab because the TabHost comes from findViewById and not from a tab activity. None of that logic needs to change. The casts are leftovers from when findViewById returned a plain View. I expect the compile SDK is now at a level where findViewById is generic over View subclasses, so the assignment target decides the type. I should confirm that before touching anything, because on an older SDK, dropping the casts would fail to compile.

I could suppress the warnings or leave the casts as harmless. But the casts add nothing, and removing them makes each lookup line shorter and more uniform. The types stay pinned by the local declarations, Button, SeekBar and TabHost, so nothing becomes less type-checked. One difference is worth knowing. A wrong id/type pairing would still fail at runtime with a ClassCastException, but the failure would come from the inferred cast at the assignment rather than from an explicit one, which is fine. Keeping final on pos1, pos2 and mTabHost matters, since listeners later in the method probably capture them.

The test class does the same lookups through activity.findViewById for the tab host and both seek bars, so I'll clean those up too for consistency. No new test is needed. The existing checks already pin the behaviour I care about: four labelled tabs with the expected tags are shown and the first is selected, and the custom pattern is built from both seek bars after clicking the ip button. Both should pass unchanged.